The full-screen image preview dialog no longer builds. It refers to a binding field that the preview layout does not provide, and it calls an unclear Glide option backed by an odd import. The dialog should compile and still show the tapped image.

DialogFullImage reads the URL. When the URL is present it loads it with Glide into binding.ivAvatar, chaining a call named f(l_2.a) before the placeholder. That call needs an import of r8.l_2, which is unclear and does not look like real project code. ivAvatar probably is not an id in the ImagePreviewBinding layout, so the view reference probably needs to point at the layout's actual image view. I think that id is imageView, and I still need to confirm it in the layout XML.

I'll drop the unclear f(l_2.a) call and its import rather than guess at a replacement option. The plain load with the ic_account_default placeholder is enough for a preview. An empty or null URL still skips loading, and an IllegalArgumentException is still swallowed. A test should check that a valid URL loads into the image view and that a null URL leaves the layout drawable in place.